The pending-invitation notice on a group member's info shows the wrong expiration date. It should show when that member's invitation expires. Today it reads a different date on the member, so users see a misleading deadline for accepting the invite.

PendingInviteInfo builds its body text from the group_member_invitation_pending_body string. It replaces {pendingExpiration} with memberModel.expirationDate. That value goes through dateStringHelper.parseDate, then formatDate, then lowercase. But expirationDate is probably the membership's own expiry, not the invite's. GroupMember also has invitationExpiredAt, which is the deadline this message is meant to show. The fix is to read invitationExpiredAt in the same expression and keep the parse, format and lowercase chain as it is. I'm not reformatting or changing the template.

Edge cases: invitationExpiredAt can be null, and orEmpty() then passes an empty string to parseDate, as the old field did. The nearby comment mentions an empty string, so I still need to check what parseDate does with an empty string. I should also check that the API fills invitationExpiredAt for pending members. A test should build a GroupMember with different expirationDate and invitationExpiredAt values and assert that the rendered text contains the invitation's date.